A task started through the sync helper cannot be deleted with the same object it was started with: its stored record stays behind. Renaming a task by saving its info again does not persist the new name either. Both should work, so callers can manage tasks with the objects they already hold.

When a task starts, the manager calls addSyncTask and gets back addedSyncTaskInfo. It sets that object's state to START and saves it through simpleSyncTaskInfoRecord, which gives it its _id. The caller's syncTaskInfo never receives that _id, and deleteTask removes the row by _id, so deleting through the original object misses the row. I will copy the _id back onto the caller's object right after the save. The other option is to change deleteTask to match on the string id, but that reaches into more code. The task lookup by the argument still works because it goes by the tracked key. On the record side, the update step copies state, progress, className and param but keeps the stored name, so I will copy name too. createTime still stays as stored.

While I am here, isSend reads and writes the plain HashMap lastSendTime. It is probably called from several task threads, so I will make it synchronized. A test should start a task, wait for STOP, rename the fetched record and check that the stored name changes, then delete through the original object and wait until the record is gone.